The instant-sharing tests, and one moment-video test, drive each screen by calling its click-handler methods directly with a null view: choosing a platform, going next, sharing, editing audio and colour, adjusting pan length, choosing music and saving. That never checks that the button on screen is actually hooked up to its action, and it ties the tests to the handlers staying public with their current names and signatures. The tests should press the real views the way a user would, so broken button wiring makes them fail and the screens can reorganise their handlers freely.

Today every flow in these tests reaches its activity's behaviour through calls like pick.onNextClicked(null), story.onShareClicked(null), yt.onLoginClicked(null), e.onAudioClicked(null) or a.onLengthTenSecClicked(null). Some steps already go through views, such as btnFilterSapphire, btnMute, btnMusicOnly and the ivRemove on a tag, so the same tests mix two styles. Where the handler is called directly, the test proves the handler works but not that any view triggers it. A layout edit that drops a listener, or a handler rebound to the wrong button, would pass unnoticed. The null argument is also a fiction: a handler that starts looking at its view parameter would crash in the test but not in the app.

The fix is to look up each control and call performClick on it. Then the real listener runs with the real view, and the test no longer needs the handler to be reachable from outside the activity. I prefer this to keeping the direct calls and adding separate wiring assertions. That would double the test surface and still leave the flows running through code paths the app never uses. Firing MotionEvents at the buttons would be truer, but it is heavier and already kept for the drags, where coordinates matter.

The main work is mapping each handler to its control, and the handler names don't always match the ids. onNextClicked becomes btnNext, onShareClicked btnShare, onLoginClicked btnLogin, onEditAudioColorClicked btnEditAudioColor, and onAudioClicked btnAudioEdit. onChooseMusicClicked becomes btnChooseMusic, onAdjustPanLengthClicked btnAdjustPanLength, and the save handlers on the edit and adjust screens become btnSave. onLengthPhotoSecClicked maps to tvSelectPhoto and onLengthTenSecClicked to tvSelectTenSec. A few controls carry ids named like their handlers: onSelectPlatformDone, onRightViewClicked, onPrivacyPrivateClicked, and onSaveClicked on the music picker. That naming is unclear to me, but those are the ids the views have, so I use them as they are. The same music picker save appears in MomentVideoTest, and I change it there too to keep the two suites consistent.

Edge cases need a look. If an id isn't in the inflated layout, findViewById returns null and the test fails with an NPE at that step. That is loud enough, and it is exactly the wiring gap the tests should catch. I also need to check that each view actually has a click listener. performClick on a view without one does nothing and returns false, so a step could silently be skipped. Later assertions on started intents and results would probably catch that. I should also confirm that performClick doesn't check visibility, so clicking a control that is hidden at that moment, like the panel's done button, still runs its listener.

Ordering and timing should not change. performClick runs synchronously on the test thread, just as the direct calls did, so the getNextStartedActivity and getNextStartedActivityForResult reads right after a click still see the intent. The waitFor polls on avPlayerObject, curISSrcMedia and musicPlayUri stay where they are. Nothing in the assertions about outputs, videos.json or ffprobe needs to move.

What the tests should pin down afterwards is unchanged in substance. The share chooser carries the video, the YouTube upload matches the first output's bytes, and edited or adjusted media is regenerated in place, with the old file gone. Adjusting to a snap photo yields a .jpg, and the chosen music track and start time land in ISSoundSelectManager. The difference is that each of these results is now reached by pressing the same controls a user presses.